The chart formatters refer to the charting library's base classes and entry/axis types through short, unclear names such as u6.c_2, t6.g_2 and s6.a_2. That makes the code hard to read and maintain. They should use the library's real, readable class names, with labels unchanged.

ChartValueFormatter extends u6.c_2 and overrides b, which takes a t6.g_2 entry, and a, which takes an s6.a_2 axis. Mode 0 turns an entry's x into a time label, and mode 1 maps axis values to time. Those type names say nothing. Similar short names are used across the chart code: TimeAxisFormatter, YAxisFormatter, LimitLineRenderer and CandleChartController all refer to library types that way, though LimitLineRenderer uses other ones such as k_2, j_2 and s6.g_2. So I want to switch them all together to the MPAndroidChart names: ValueFormatter, CandleEntry, AxisBase and the data classes.

I will only retype and import. The method names b and a and the field accesses like e.c stay as they are. They must still line up with the base class's members, so the override signatures have to match exactly, or compilation breaks. Behavior should not change. A quick check that mode 0 and mode 1 still give the same time strings for a few known candles would pin that down.